The chat screen has three bugs. Any group-exit event closes the screen whenever the current chat is a group chat, even when a different group was exited. The emoji panel is rebuilt on every toggle instead of being reused. A destroyed chat stays registered as the shared emoji listener. Only the affected chat should close, and stale chats must stop receiving emoji callbacks.

In outGroup, the check uses `this.chatType==2||msg.count==chatId`. So any CountHolder event finishes a group chat, whatever group it names. It also finishes a non-group chat whose chatId happens to match. Both conditions should hold, so I'm switching to &&. In the emoji panel code, groupFragment is created lazily when it is null, but the replace call still passes a fresh EmojiTabFragment. The cached instance is never used, and its state is lost on each toggle. Passing groupFragment fixes that.

On destroy, EmojiState is a singleton holding a listener. If this activity is still that listener after it is gone, callbacks reach a dead activity and keep it referenced. I clear the listener only when it still equals this, because a newer chat may already have set itself as the listener and must not lose it. Tests should check three things. Exiting another group leaves the chat open. The fragment instance persists across toggles. Destroying an old chat doesn't unset a newer chat's listener.